The lucky-draw screen's SVGA parse callback is written against unclear single-letter library names, c_2 and g. It also calls activity helpers that no longer exist under those names, so the flying-book animation wiring does not line up with the SVGA player API or with the activity. The callback should implement the library's real parse-completion interface and hook into the activity's current entry points. That way the book-turn animation loads and plays again.

Today the callback implements SVGAParser.c_2 and overrides g. When parsing finishes it calls activity.prepareBookTurnAnimation(), then uses activity.getBinding() to give the video item and an IntegralLuckyDrawSvgaListener to the book-turn fly view. The names c_2 and g are unclear and do not match the library's ParseCompletion/onComplete contract. The listener next to it is moving to SVGACallback with onFinished and onStep(frame, percentage). The activity now passes this callback to decodeFromURL in place of its own FlyBookParseCompletion. The activity's helpers are reached as static-style calls that take the activity: getBinding(activity), plus onFlyBooksLoaded(activity), which sets isLoadFlyBooksComplete. So I implement ParseCompletion.onComplete and switch to those accessors.

The order stays the same. The activity is prepared first, via onFlyBooksLoaded, and only then does the view get the video item and listener. If the flag were set late, a draw could skip the animation. The error path of ParseCompletion still needs a look. A test should check that after onComplete the loaded flag is true, the fly view holds the video item, and an IntegralLuckyDrawSvgaListener is attached.